PasscodeCallback implements the keypad interface through unclear single-letter names (a_2, a, b, c) and logs with Logger.d, which has no import in the file. The callback should use readable interface and method names and a properly imported logger, so the file is maintainable and compiles.

PasscodeCallback currently implements WelvivikKeypadView.a_2 and overrides c(bs), a() and b(). Nothing in the names tells me which one handles entered digits and which are cancel or confirm hooks. The file also calls Logger.d with no Logger import, so it probably does not compile as it stands. Only c does real work: it logs, casts authResult to AuthenticationResult.Delegated and passes the bytes to callback.onSuccess. a and b do nothing. I am switching to the readable KeypadCallback interface with onPinEntered, onCancel and onConfirm, importing unnamed.Logger and calling its debug method. The cast stays as it is, and the KDoc already says a non-Delegated result throws ClassCastException.

The keypad interface in WelvivikKeypadView has to expose these names too, so I still need to check that side and every other implementer of a_2. I also need to confirm that unnamed.Logger really provides debug. The pairing of a to onCancel and b to onConfirm still needs a check, because if it is backwards the wrong hook runs. A test should check that onPinEntered forwards the exact bytes to the Delegated callback's onSuccess, and that onCancel and onConfirm do nothing.